metersToDegrees returns the same number of degrees at every latitude, as if the map centre were on the equator. Converting a metre distance into degrees of longitude along the centre's parallel should grow with latitude, so that distance-based map calculations away from the equator are correct.

metersToDegrees is meant to invert the spherical law of cosines along the parallel through getCenter(). At present the expression divides cos(meter/111189.57696 in radians) by sin²(lat) + cos²(lat). That sum is always 1, so the result collapses to acos(cos(d)) = d, and latitude drops out. The existing test only checks the round trip through degreesToMeters(1), which passes because of that collapse. The correct inversion solves cos d = sin²φ + cos²φ·cos Δλ for Δλ. That gives cos Δλ = (cos d − sin²φ) / cos²φ. I keep the shape of the existing code and simply fix the algebra: subtract, then divide.

For 0 m the numerator and denominator are equal in theory, but rounding can push the quotient just above 1, and acos would then return NaN. So I clamp the argument with Math.min(1.0, …). At or near a pole, cos²φ goes to zero, and large distances can push the argument below −1; both probably still need a look. I also update the test. Metres equal to one degree times cos(30.25°) should come back as about 1 degree at that centre, which pins down the latitude dependence.